Many of our Robolectric screen tests begin the same way: launch MainActivity, tap one of its buttons, and check and build the screen that button starts. Some test classes write those three lines out themselves. Others borrow a helper from a sibling test class, such as HealthCenterTest's static import in FirstAidTest and HealthyLivingTest. That couples unrelated test classes and makes the step easy to drift. I'd like this "open a screen from home" step to live once, in the shared test support beside the existing start-and-wait helpers, with every test using it.

Right now FirstAidTest opens its four list screens through a static import of fromHome from HealthCenterTest. Those screens are first aid, health facts, yoga and surgical procedures, and the retry test opens first aid too. HealthyLivingTest does the same. NewsTest.open, MedicalDirectoryTest.open, QuizTest.openList, LatestNewsTest and MultimediaTest.section each spell it out instead: build MainActivity with Robolectric.buildActivity(...).setup(), call performClick on a button, then hand the result to ServerRule.started. DrugPriceTest reaches into DrugInfoTest for its own open. So one idea has several homes, and test classes import helpers from each other for no reason beyond convenience.

ServerRule is already where the shared navigation helpers live. Its javadoc lists started, which checks the next started intent and builds the activity, and the await helper. A fromHome(int button, Class<T> cls) with the same generic shape as started fits there naturally. It would build and set up MainActivity, click the button, and return started(main, cls). Putting it on ServerRule rather than keeping it on HealthCenterTest means no test class has to depend on another test class, and I can document it in the same javadoc list as started. I'll keep it a static helper like started rather than making it an instance method of the rule. The callers, including the lambda handed to HealthCenterTest.retries, use it statically, and it doesn't need the rule's server.

In FirstAidTest this means dropping the HealthCenterTest.fromHome import and calling ServerRule.fromHome at each call site. The groups, tap and titles imports stay, since those are still real HealthCenterTest helpers. The same swap applies in HealthyLivingTest. The open-coded copies in the news, medical directory, quiz, latest news and multimedia tests collapse to one call, and their Robolectric imports become unused where nothing else needs them. DrugPriceTest switches from DrugInfoTest's open to the shared helper. Once nothing calls HealthCenterTest.fromHome, it probably should go. DrugInfoTest.open still needs a look to see whether it is the same thing and can be replaced too.

The one behaviour to watch is the retry path. retries takes a supplier that opens the screen fresh each time, so the helper must build a new MainActivity on every call rather than caching one. Doing the build inside the method body gives that. Failure reporting also stays with started: if a button starts the wrong screen, the assertion in started still fires.

No new test is needed for the helper itself. The existing tests pin it down by opening each screen from home and asserting its list titles, headings and retry behaviour. They should pass unchanged, because the steps the helper performs are the same ones the old copies performed.